Two problems with the anti-addiction and real-name tests need fixing.

First, on the UC channel, which runs none of the SDK's anti-addiction, a payment of any size must be allowed. The existing limit checks should apply only to a channel that actually certifies players.

Second, the online real-name report should go to the server once per change of state, not on every online-verify tick. Repeated ticks while the player stays online should send nothing new, and going offline should send exactly one offline report.

Without this, the server sees a flood of duplicate reports and UC players could be blocked from paying.

As the tests stand, the getters test certifies a 14-year-old and checks the per-payment and monthly limits without saying which channel is active. The expected pay limits therefore silently depend on the channel running the SDK's anti-addiction. I want the test to state both halves. First, on the default UC channel, `IsCanPayAntiAddiction` answers 1 even for "100000", because nothing limits the pay. Then, after switching to a certifying channel with `useCertifyingChannel()`, the age-band limits apply as before. Checking in this order means a regression that leaks limits onto UC fails here and is not hidden behind the channel switch.

For the report, I take `RealNameManager` to keep the last reported state in a static `online` field and to skip sending when the state has not changed. Static state outlives a test under Robolectric, as the other test classes' reset code also suggests. So I set `online` to false first, so the first `postOnlineVerify` is a real transition. `StubServer` keeps every request it has received across tests, so I count the existing "zeus_real_name_certification_report" requests as a baseline and compare against it, not against zero.

The test then posts online verify twice with an idle after each, and calls `reportRealNameState` with the offline mode. It pins exactly two new reports. The first has `bt` 1 and `ct` 0, and the second has `bt` 0. This captures three things: the first online transition is reported, the repeated online tick is deduplicated, and the offline transition still goes out. The offline report probably has to update `online` too, or a later online tick would wrongly be treated as unchanged; that path still needs a look in the manager. Both tests now throw `Exception` because of reflection and the channel switch.